The custom opaque token introspector is still built on the Nimbus-based introspector from Spring Security. That class is deprecated, and newer Spring Security versions steer users to the Spring-native introspector. Token introspection should keep behaving the same with the same URI, client id and secret, while no longer depending on the deprecated class.

JustOpaqueTokenIntrospector wraps a delegate OpaqueTokenIntrospector. Its constructor currently builds that delegate by passing introspectionUri, clientId and clientSecret straight to the NimbusOpaqueTokenIntrospector constructor. Spring Security deprecates the Nimbus introspector in favour of SpringOpaqueTokenIntrospector, so this is the line to update. I'll use its withIntrospectionUri builder and supply clientId and clientSecret through the builder rather than calling a constructor. The wrapping logic, which builds a DefaultOAuth2AuthenticatedPrincipal with SimpleGrantedAuthority values, only works through the OpaqueTokenIntrospector interface and should need no change.

One thing to check is whether the Spring introspector maps claim types the same way Nimbus did. Scope and other attributes may come back as a different Java type, and the authority extraction probably depends on those shapes. The build file probably needs a check too, since a nimbus-oauth2-oidc-sdk dependency may no longer be required. A test should confirm that a sample introspection response still produces the same principal name and authorities.